The conversation screen leaks database cursors. Neither the list's cursor nor the ones the background reply-loading tasks use are closed when the screen goes away or a task finishes, which wastes resources. Every cursor should be released once its owner is done with it.

Today onDestroy destroys the ad view and removes the scroll and refresh listeners, but it never lets go of the cursor held by mAdapter, so that cursor stays open after the fragment is gone. The refresh path also starts several NewReplyTask instances that all share the fragment's mCursor. They are started with execute(), which runs them one after another on a single background thread, and the fragment's cursor also backs the list, so a task cannot close it. The result is that nothing closes it.

I'll give each task its own cursor from getTweets(), which probably runs a fresh query, and close it in a finally around the task's work. That way it is released on success, on an exception and on the cancel(true) path. In onDestroy, mAdapter.changeCursor(null) closes the adapter's cursor. The sibling DM fragments get the same treatment. A test should check that both the adapter's cursor and each task's cursor are closed after destroy or completion, including when a task is cancelled.